ChatRoomAdapter checks a media item's shape against the bare number 1 to decide on the square chat room layout. A reader cannot tell what 1 means without tracing it elsewhere. The check should say plainly that it means "square", and it should behave exactly as it does now.

In getView the adapter reads media.getShape() twice. On the inflate path it compares the result to 1 to choose chat_room_list_square_item and set isSquare. On the recycled-view path, after getting the ViewHolderChatRoom from the tag, it makes the same comparison to set isSquare again. Only the "// Square" comment explains the 1. I want both checks to use Media.SHAPE_SQUARE, a named constant on Media, so the meaning lives next to getShape(). A local constant in the adapter would leave other users of shape repeating the literal. The same cleanup is going on elsewhere, such as CustomRatingBar.STYLE_TERTIARY in ProductInfo, so this matches it.

Behaviour has to stay the same. That only holds if SHAPE_SQUARE equals 1 exactly, so I need to confirm that where it is declared on Media. Both branches must change together, or a recycled view could disagree with a freshly inflated one. Any other spot that compares getShape() to a literal probably needs a look too. There is no new logic to test, but a simple test that a media item with shape SHAPE_SQUARE sets isSquare, and picks the square layout when inflated, would protect the mapping.